After publishing a reply from a thread, the thread doesn't show it as a reply, and tapping ♡ on a note doesn't visibly mark it as liked. The thread should show the new reply and the like count at once, and the compose test should wait for these on screen rather than sleeping for a fixed time.

In the compose test, the reply path waits only for the "a reply" text. The reaction path clicks "♡ 0" and then idles 2000 ms before it counts the stored kind-7 events. Neither step checks the counts the UI shows. Under the hood, isLikedByUser in EventRepository2 calls hasUserReposted, so a like never shows as liked. Submit publishes to relays but never puts the event into the app's own repository. The reply count then stays at zero until something fetches the reply back. ThreadContent's PostRow can also be skipped on recomposition when its post is unchanged, so its counts stay stale.

My plan has several parts. isLikedByUser should check getUserReactions for the current user. Submit should take the repository and file the reply under replyTo and under the thread root when the root is a different event. PublishAction should pass client through. PostRow should read the state values in its own scope. The test should then wait for "Reply 1" and "♥ 1" on screen instead of sleeping, and it should still assert that exactly one reaction is stored.